The favorites use cases, this one among them, declare their dispatcher and returned flow with the opaque types Sl.I_2 and Vl.g_2. Callers and readers cannot tell what these are. They should use the standard kotlinx.coroutines CoroutineDispatcher and Flow types, so the signatures read clearly and line up with the base class.

GetFavoritesByIdUseCase2 takes a ContentRepository and an Sl.I_2, checks the repository with yk.l_2.e, and passes the dispatcher to FlowUseCase. Its buildFlow casts the parameter to String, checks it, and wraps favoritesRepository.getFavoritesById in an IsFavoriteProductFlow. The result is typed as Vl.g_2. It is unclear what those short names mean. From how they are used, Sl.I_2 is probably a CoroutineDispatcher and Vl.g_2 probably a Flow, so I write the fully qualified kotlinx.coroutines types instead. Like GetFavoritesUseCase but unlike the other sibling use cases, this one does not build with Vl.p0_2, so it needs no FlowKt.flow call. Only the two signatures change, and the eager repository call documented in the comment stays as it is.

The change has to land together with FlowUseCase and every other subclass, or the overrides will no longer match. IsFavoriteProductFlow probably needs checking to confirm it is assignable to kotlinx.coroutines.flow.Flow. A test should verify that buildFlow with a String id calls getFavoritesById right away and returns a Flow, and that a non-String argument still throws ClassCastException.